Posting a comic comment with a picture does not reach the right storage. The OSS credentials are fetched from a fixed absolute address, not from the API server the app talks to. Deleting an uploaded picture always targets a hard-coded sample bucket, whatever bucket the service was built with. The endpoint and bucket should be configurable so that a picture comment's upload and cleanup go where they should, and so this can be tested end to end.

OssService receives a bucket name when it is constructed, and probably uses it for uploads. beginDelete ignores it and builds its DeleteObjectRequest against "sample-bucket", so deleting a temporary comment image hits the wrong bucket. initOSSClient gives OSSAuthCredentialsProvider a full absolute URL for the sts-oss gen-credentials endpoint. That ties credential fetching to one host, and a test cannot point it at a stub server. I'll use bucketName in beginDelete. I'll also pass the credentials path as "v1/auth/sts-oss/gen-credentials.json" and note that it resolves against HttpClient's base URL. Whether the provider really resolves it that way still needs checking. Keeping the absolute URL and swapping it in tests would leave two sources of truth for the API host.

The caller, NewCommentDialog, hard-codes the Hangzhou endpoint and "YOUR_OSS_BUCKET". I'll add system-property names on OssService, ENDPOINT_PROPERTY and BUCKET_PROPERTY. The dialog will read them and fall back to the current values, so builds that don't set them keep today's behaviour. The test should post a comment with a gallery photo and serve the STS credentials reply. It should then assert three things: a PUT reaches the stub carrying the returned security token, its key starts with temp_comment/ and the user id, and the publish call's imageKeys equals that key. Because the comment was sent, closing the box must not delete the object. The gallery helpers used by the avatar test move into the shared AppTest base so both tests can use them.